When a message box is given a form as its body (an input field or similar FormItem) and native mode is on, the form is ignored: the platform's native dialog opens with only the text and buttons, so the user cannot enter anything. A form body is meant to force the drawn dialog even in native mode. The same wrong decision also affects a show that was requested before the dialog was ready. Every kind of message box (alert, confirm, prompt, yes/no, multi-button and the others) should spot a form body correctly and fall back to the drawn dialog.

Every show path in MessageBox decides between the native dialog and the drawn one in the same way. It sets hasContent to whether dialog.container.firstChild is a FormItem, takes isNative from isNative() at all but one site, and only goes native when isNative is true and hasContent is false. The comment above one of these checks says it plainly: a FormItem body forces the drawn dialog, even in native mode. The checks look at the wrong node, though. The body is probably placed inside dialog.contentBubble, and the pending-show code in the handle-ready callback already tests dialog.contentBubble.firstChild for null. The container's first child is then some structural widget and never the FormItem, so hasContent is always false. Every box in native mode goes native and drops its form.

The pending-show branch has the same fault in a mixed form. It returns null early when contentBubble has a first child and container's first child is a FormItem. The first half reads the right node and the second half reads the wrong one, so that guard probably never fires. I want both halves to look at contentBubble.firstChild, so that the deferred path and the direct paths agree on what counts as form content.

The fix is to make every one of these checks read dialog.contentBubble.firstChild instanceof FormItem. The code suggests another route: walk the container's children until a FormItem turns up. I don't want that. It would also match a FormItem placed anywhere else in the dialog's tree, and the rule is about the body specifically. Reading contentBubble directly matches where the null check already looks. I'm also not pulling the test into a shared helper here. There are about ten copies, and a helper would change the shape of every method. The smallest correct change is the same one-word fix at each site, and I have to be careful to catch every one of them. If I miss one, that box type stays broken while the rest work.

One of the sites, the one that labels button5 with LanguageManager.ignoreLabel, works out isNative inline as mode being non-null and equal to "native" instead of calling isNative(). I'm only fixing the content check there. Whether that inline test really matches isNative() still needs a look, but it is a separate question from this one.

Edge cases: an empty contentBubble gives null, and instanceof on null is false, so a box with no body still goes native as before. A text-only body is not a FormItem, so nothing changes for it. A body whose first child is a FormItem now forces the drawn dialog in native mode, which is what the comment says should happen. If a form is ever wrapped in another widget, it would still not count. That matches the current "first child" rule, so I'm keeping it. Other files that build dialogs or place content may also need checking, to confirm the body really lands in contentBubble.

A test should put the box in native mode and show a prompt-style box with a FormItem body. It should then assert that the drawn dialog appears and that the form is inside it. A second case should show the same box with plain text and assert that it still goes native. It would also be worth covering the case where show is called before the handles are ready, so the pending-show guard gets exercised with a FormItem body.